Several things go wrong in the month calendar. When a month is swiped in, the neighbouring page is blank or stale until it becomes the current page, so the swipe shows nothing useful. "Back to today" after moving to another month refreshes today's month but leaves the pager where it was. On a festival day the cell's background image (while selected) or image (while not selected) can fail to show, or get overwritten when cells are reused. A plain tap can also act like the previous drag. Swiping, jumping home and festival pictures should all show the right month and picture.

Right now MonthPagerAdapter's instantiateItem creates or reuses a MonthView, registers it in views and adds it to the container, but gives it no days. Its comment says a page only gets data from refreshPage once it is selected. A ViewPager lays out the pages on either side of the current one, so during a swipe the incoming page has no month yet. MonthViewPager.scrollToToday calls adapter.refreshPage(600), which resets the base page's selection, but it never moves the pager. If the user is two months away, today's page is updated off screen and the visible month stays put.

The festival problem is in DayAdapter. Each cell starts an image load whose callbacks capture the holder and the day. GridView recycles convertViews, so a late onLoadingFailed or onLoadingComplete for a day the cell no longer shows can still toggle holder.selectView for the day it shows now. The comment on bgImageView also describes the drawable as a snapshot read right after the call. In fact that drawable is live: set as the root layout's background, it draws the image once it arrives. I will correct that comment so nobody "fixes" it by waiting for the load. In FullCalendarLayout, ACTION_DOWN records downX and downY but leaves dragX and dragY from the last gesture, so a release with no moves reuses an old drag. Resetting both to 0 on down fixes that.

For the pager, I will call refreshPage(position) at the end of instantiateItem, after views.put, so the lookup by position finds the new view. I could instead refresh on onPageScrolled, but that fires constantly and still starts too late for the first frame. For scrollToToday I will call setCurrentItem(600, false) after the refresh. A non-smooth jump avoids a long animated run across many pages, each of which would now refresh as it is instantiated. For stale callbacks I will keep a day field on DayViewHolder, set it on every bind, and have each callback return early when holder.day != day. That is cheaper and more local than tracking and cancelling loads per cell. I set the field before the null-entry early return, so a recycled slot that becomes empty also invalidates callbacks still in flight.

Some edge cases need a look. refreshPage on page 600 resets the selection to the base time when the stored one lies in another month. Calling it on instantiate means a page that is rebuilt after being destroyed may reset its selection. That is probably what we want, but I should check refreshPage for non-base positions. The week pager is probably untouched.

The test should pin down three behaviours. After swiping back one month, the leftmost child of the month pager, found by comparing getLeft, must already have the selected time of the first day two months back. After swipe(months, 2), scrollToToday and idle, the root must show today again. For festivals I will give today's festival a bgImg and an img as file URIs pointing at drawables under src/main/res/drawable. That path is probably relative to the module directory where tests run.

Checking the picture needs real drawing, so festivals runs under GraphicsMode NATIVE. A helper decodes the drawable, takes its pixel at (24, 24), draws the cell into a bitmap, and counts matching pixels. More than a quarter of the area means the picture is shown. While today is selected, the cell should match festival_default. After tapping the other day, it should match birthday_ready, since the unselected cell shows img. Both checks use waitUntil because the loads are asynchronous.